The motel category home fragment no longer compiles against the current shared APIs. The back-press hook, the calendar-comparison helper, the map and building navigation helpers, the web-launch helper and the web landing model have all changed their signatures or parameter names. The map helper also no longer takes an explicit category-home flag. This fragment still uses the old names, so the build breaks. I want it updated to the current call shapes with behaviour unchanged. That means the same exit logging on back, the same calendar toast condition, and the same screens opened with the same data and transition choice.

Today the fragment calls setOnBackPressed { goBack() } and checks !it.second.isSame() when deciding whether to show the calendar toast. It calls startMapActivity with mapMode, mapType, isCategoryHome = true, defaultAreaData, activityResult and transOptions. It passes activity = requireContext() to subwayResult.launchWeb, builds WebRandingModel with param, and calls startBuildingActivity with schedule and personInfo. The shared code these depend on now exposes different names. The back handler is an assignable onBackPressed property, isSame is a property rather than a function, and the named arguments are mode, type, areaData, activityResultLauncher, activityTransOptions, context, params, calendarIdx and personCount. Every one of these call sites is a compile error.

I am only renaming named arguments, switching call forms and dropping isCategoryHome = true. Passing the same values keeps each call's behaviour. Reordering arguments positionally would be fragile because several parameters share types, and adding wrapper overloads in the shared code would only keep the stale names alive. The map call is the one spot needing thought, since isCategoryHome = true has no counterpart to pass. I still need to check that startMapActivity now infers category-home behaviour itself, probably from comebackToCategoryHome or the CATEGORY map type. If it does not, the map screen could lose its category-home handling. calendarIdx receives the result of largeObjectManager.insertOrNull, as schedule did before. I should confirm it still expects that nullable key type rather than a schedule object.

Other callers of these helpers elsewhere in the project probably need the same renames. A test should pin down that system back still runs goBack and sends the exit log event. It should check the toast shows only when isShowToast is set and isSame is false. It should also confirm the map intent carries the search mode, the category type, the area data and the A/B-selected transition animation.